Several UI classes still use the `StringUtils2` helper from the framework's util package only for empty-string checks. Other code relies on `StringUtils` from the same package. Please move these callers onto `StringUtils` so there is a single string helper. Navigation, image loading and nickname formatting must behave exactly as they do today.

In this helper, the jump logic switches on `skipType`. Case 1 builds an activity class name under the package's ".ui." path from `url`. Case 2 enters a room from `skipUri`. Case 3 opens a web page from `skipUri`. Each branch is guarded by `StringUtils2.isNotEmpty`. The same guard appears across the popup dialog, avatar loaders, adapters, share dialog and video room fragment, in both Java and one Kotlin file. The need is purely consolidation: two helpers answer the same question. I am switching callers to `StringUtils.isNotEmpty` and swapping the import, rather than keeping a forwarding alias, so there is only one helper left to maintain.

The edge case to confirm is that `StringUtils.isNotEmpty` treats null and empty the same way `StringUtils2` does. If it is stricter (for example, rejecting blanks) or throws on null, whitespace-only URIs would change behaviour. I still need to check both implementations. Other callers beyond these files probably exist and need the same edit. A test should pin null, "" and a non-empty value for each skip type.